A fetched receipt can't be handed directly to the receipt screen over the event bus. Each caller has to copy the fields into the navigation receipt by hand, which is repetitive and inconsistent about a missing share text. There should be one shared conversion so every caller gets the same result.

RemoteReceipt carries header, title, subtitle, avatar and bank URLs, amount, contents, footer image, tracking code, description, a transient remoteTransactionCategory and a nullable shareText. The navigation event BusEvent.Navigation.ReceiptActivity.Receipt wants the same data, but its shareText is probably non-null. Today each place that opens the receipt screen has to do the mapping itself. I'll add an extension function next to the model so the conversion lives with the data class. A member function would tie the response class to the bus, and a separate mapper class seems like more than a one-to-one copy needs.

The edge cases are the null shareText, which becomes an empty string, and the contents, which are mapped one by one through an existing RemoteContent::toNavigationReceiptContent in their original order. I need to check that this content mapper exists and is reachable from here. Callers that map by hand should switch to the new function. A test should check that a null share text comes out as "" and that the contents keep their count and order.